On the speaker remote, the skip-forward button goes to the previous track and the skip-back button goes to the next one. Users get the opposite of what the arrows promise. Skip-forward should play the next track and skip-back the previous one.

In initListeners of SyladexRemoteFragment, skipForwardButton calls presenter.playPrevious() and skipBackButton calls presenter.playNext(). A comment there describes the swap as if it were deliberate. It reads like a workaround for ids that were once mixed up in the layout. I could instead rename or swap the view ids or fields so the code matches that comment. But the field names and the speaker_remote_skip_forward id already say what the user sees. The clean fix is to point each listener at the presenter method its name implies and delete the comment. I should check that the layout really puts the forward icon under the skip_forward id. If it doesn't, this change would just move the bug.

The test goes into DeviceDetailsPagesTest. It opens the multi-device dialog for a Syladex device and clicks the view found by speaker_remote_skip_forward. It then asserts that a controlPlayer command reaches the gateway with control "NEXT". A matching check that skip-back sends the previous-track command would also be worth having.